In the received-invites list, a row recycled from a pending invite still shows that invite's reject button, label, status text and click handlers when it is reused for an approved invite. Each row should show only what its own invite's state calls for, so stale actions can't be tapped.

In getView the adapter sets the name from invite.getPrefix() and then branches on getRequest_status(). The "approved" branch restyles approveButton with the completed_v4 background, but nothing returns the row to a neutral state first. A convertView that was last bound to a pending invite therefore keeps rejectButton visible, keeps firstLabel, keeps the old statusText, and keeps both click listeners. So an accepted invite can still be acted on. The existing comment already admits that recycled rows are not reset.

I'd rather reset once, before the branch, than add an else to every branch that undoes what the others set. The reset hides rejectButton and firstLabel, clears statusText, and nulls both listeners. That matches the layout defaults, and each branch then only turns on what it needs. I still need to check that the pending branch sets everything it relies on: visibility, text and both listeners. If it doesn't, pending rows will lose those. The approveButton background isn't part of the reset, so the non-approved path probably has to set it explicitly, which needs a look. The test should call getView with a row that was bound to a pending invite, now for an approved one. It should then assert that reject is GONE and that approve has no click listeners.